In the offline error-dialog tests for service jobs and trip jobs, the wait treats any newly showing dialog as the error dialog. A loading or progress dialog that appears first can satisfy the wait too early. The wait should hold until the actual error popup shows, so these tests stop being flaky.

Right now the wait in ServiceJobsTest remembers the latest dialog before going offline, pushes up the list, and then waits until ShadowDialog.getLatestDialog() is a different dialog that is showing. Any dialog meets that condition. If the request path first opens some other dialog, such as a loading indicator, the wait ends on that one. The test then dismisses it and goes on before the real error popup has appeared. The error popup is probably a PopupDialog, so adding an `is PopupDialog` check to the predicate makes it wait for the right kind of dialog. It also keeps the existing `!== shown` guard, so an older PopupDialog still on screen does not count.

I prefer checking the type over checking title or message text, which could change. TripJobsTest has the same offline wait after tapping mNextYear, so it gets the same fix and the import. The tests should then confirm that the later dismiss acts on the error popup itself.